In the square (guangchang) video grid, when loading the next page fails, for example because the network is down, later scrolls do not reliably ask for that page again. After a post from the recorder or an import, the list can also append a later page a second time instead of starting over at page one. A failed page should be retried on the next scroll, and a post should show a fresh first page.

When the fragment's next-page request fails, it logs "list == null" under the tag "01150". The paging state probably either moved forward before the response came back or kept a loading guard set. Either way, the next scroll to the bottom skips the page or never asks for it. Fragment_guangchang_01150.freshList() is called after a post, and it probably reuses the current page counter without resetting it. That would be why page 2 gets appended twice instead of page 1 being reloaded. The fix I want is to advance the page only after a successful response, clear the loading guard on failure, and have freshList reset to page one and replace the items rather than append. The same rule is needed in CallRecords, where a failed page shows "请查看网络连接" and should be requested again on the next scroll.

The test adds seven videos and opens the grid. It then points Util.url at an unreachable port, scrolls to position 8 and waits for the failure log. Next it restores the server, scrolls back to the top and down again, and expects 11 items, which is 8 plus 3. Finally it calls freshList and expects the count to drop back to 9. That pins down both the retry and the reset.